The AJAX client for the libGDX platform does not build against the current JSON mapper and engine loader. It serializes and parses requests through short method names that no longer fit the mapper. It also looks up its background task executor through a loader accessor that the rest of the platform code has stopped using. Requests must still be sent and responses parsed as before. The work should run on the same executor that image loading now uses, so the client compiles and behaves the same as its sibling classes.

Today the client turns a request into JSON in two places. One is the node that carries the userAgent; the other is the request object inside InvokeTask.doWork. Both go through mapper.C().f(...), and the response is parsed with getJsonMapper().w(responseText, Response.class). What those short calls map to is unclear. The other platform classes are moving to the mapper's ordinary names: writer().writeValueAsString, writer().writeValueAsBytes and readValue. I'll switch to the same names so the JSON layer reads one way everywhere, and so it matches how SocketClientGDX now serializes and parses.

The executor lookup has the same kind of drift. The client calls PrivabexEngineCoreLoader.getInstance().getTaskExecutor() twice: once to submit the InvokeTask and once, cast to TaskExecutorGDX, as the task's owner. ImageGDX now reaches its TaskExecutorGDX through getPlatform().getRenderer2() instead. The name getRenderer2 is unclear, but it is the accessor the surrounding code now depends on. I'll use it in both spots, so the submitted task and its owner cast stay the same object. Adding a separate accessor only for this class would split the codebase further.

Error paths should hold. The node serialization sits inside a try that catches Exception and forwards to callback.onFailure, so checked exceptions from writeValueAsString are still handled there. The null check on responseText still guards the parse. The callback still waits for pullAsyncResults rather than firing on the worker thread. A test should show that a request serializes to the same JSON as before and that a canned response comes back as the right Response subclass. It should also check that submission goes through the TaskExecutorGDX and the callback fires only after the results are pulled.